When SFCalendarRangeView is created in code with only a Context, it skips the default setup that the XML-attribute constructor does. Its date, resource, limit and page fields stay zero or null. It also opens on the wrong month, because the maximum month is set only after the initial range is selected. Both constructors should start the view in the same state, opened on today's month.

The single-argument constructor calls initViews directly, so the fields that initDefaults fills (current date, highlight resources, range limits, page values) keep their Java defaults. The attribute constructor probably calls initDefaults first, and the Javadoc here even says this path skips it. The fix is to call initDefaults before initViews so both paths match, and to update the comment to say so. Copying the assignments into this constructor would just duplicate them and drift over time.

There is also an ordering problem inside initViews. setSelectedRange moves the pager to today's page, and it probably works out that page from maxYear and maxMonth. Right now maxMonth is set after that call, and maxYear is never set here, so the page index is computed from stale values. I'll set both maxYear and maxMonth to the current year and month before setSelectedRange.

A test should build the view with only a Context and check two things: it shows the current month, and the highlight resources and limits match an instance inflated from attributes.